When a player taps "share" in a game, a share chooser opens, but it is empty. The grid sets up no adapter and never loads any chats, so there is nothing to pick and the game cannot be shared. The chooser should list the account's main chats, one cell per chat showing its title. Tapping a chat should forward the game message from the share request into that chat, with the score setting the request carries, and then close the chooser so the player is back in the game.

Right now the chooser screen builds a RecyclerView with a four-column GridLayoutManager and hands it back from onCreateView. It has a listAdapter with an items list, a fullInfoState, and a shareRequest set through setShareRequest. Nothing ever fills listAdapter.items, and no adapter is attached to the RecyclerView, so the grid draws no cells. The share flow already gets as far as opening this screen; the chooser is the missing piece.

I'll fill the list in onCreateView. I'll run GetChats on ChatLists.MAIN with a limit of 100 synchronously through tdlib.execute. For each chat id I'll wrap tdlib.getChat(chatId) in a ChatItem as its payload. I considered loading the chats in the constructor, but onCreateView is where the view is actually built, so it is the natural place. Keeping the chats as ChatItem payloads in listAdapter.items means the existing per-item code, such as the full-info callback keyed on item.chatId, keeps working from the same list. I still need to check whether ChatItem sets chatId from its payload or needs it assigned separately. The constructor argument of 60 is unclear to me, so I'll match how other code builds these items.

For rendering I'll attach a RecyclerView adapter of type f_2 inline. Its count comes from listAdapter.items. Its holder of type l_2 wraps a plain TextView, and binding sets the chat's title. I'm keeping the cell minimal for now. The click handler sends a SendMessage with InputMessageForwarded, built from shareRequest.chatId, shareRequest.message.id and shareRequest.withScore, and then calls navigateBack. One edge case: if onCreateView ran more than once it would add the chats again. Another: shareRequest has to be set before the user taps a cell, which the caller is probably responsible for.

A test should drive the real flow end to end: post the share_game event from the game host, take the chooser off the stack, and measure the grid. It should check the cell titles and their order. Then it should click one cell and assert two things: the target chat's last message has the game's content, and the host is back on top of the stack.